Pressing Back in the tests is spelled out by hand every time, as a full onKeyDown call with a newly built KeyEvent. That happens in PlayAgainTest, the menu, cash and challenge tests, and the shared Play helper. CashTest also keeps its own private copy. One shared way to press Back is wanted, so the tests read plainly and stay consistent.

Right now each test builds its own KeyEvent with ACTION_DOWN and KEYCODE_BACK and passes it to onKeyDown. In PlayAgainTest, backGoesToTheModeChoice does this before it checks that the next started activity is SelectMode and that the screen is finishing. CashTest has a private back(Activity) that also asserts isFinishing. I can't share that one, because the pause-menu path in Play presses Back on a game that opens a dialog and does not finish.

So I'll put a static back(Activity) on the shared Play test helper. It only sends the key and asserts nothing, and each caller keeps its own expectation. In PlayAgainTest I replace the inline call with Play.back(screen) and drop the now-unused KeyEvent import. ChallengeTest, MenuTest, CashTest and Play's own pauseMenu switch over the same way. CashTest's isFinishing checks move inline. What each test verifies stays the same: here, Back still leads to SelectMode and finishes the screen.